When the app starts, the background version check may answer after the main screen is already open. When that happens, the update dialog or changelog never appears. The main screen should show any pending update, or else the changelog, exactly once. It must also be able to tell when the check has answered but left nothing to show, so it can stop waiting.

Today App runs the version check on its executor, parses the server JSON into a VersionInfo and decides whether to keep it as pendingUpdate or pendingChangelog. Callers can read and clear both. The main screen runs after App's onCreate, so it cannot know whether the check is still running or has finished with nothing pending. A null pendingUpdate and a null pendingChangelog look the same in both cases. The main screen will poll until something turns up or a deadline passes, and it needs a reliable stop signal.

So I keep the server's answer from this run in a latestVersionInfo field, set right after parsing, and expose it through a getter. Once it is non-null, the poller knows the check has answered and can stop. The same value can later feed a changelog menu item. The field is set on the executor thread and read on the main thread, so I should check visibility there.

A test should cover these cases:
- A newer server version shows the update dialog once.
- An equal version shows the changelog once.
- On a second start, the equal version shows nothing: latestVersionInfo is non-null and pendingChangelog is null.